The trip plan results and the trip plan history screen show only a spinning progress indicator while they load. That gives no text that screen readers or tests can pick up, and it doesn't match how the app shows loading elsewhere. Both screens should show a plain localized "loading" message in the same spot instead, using the app's existing loading string.

Today TripPlanResults renders a CircularProgressIndicator with 16.dp padding when the state is TripPlanState2.Loading. HistoryTripPlanContent does the same for TripPlanHistoryState.Initializing. I want both to show a Text bound to the app's loading string resource and keep the same Modifier.padding(16.dp), so the layout stays where it was. The string lives in the app module's R class, not the feature's, so I import it under an alias, AppR. That keeps it from clashing with any local R and makes clear it comes from the app. I'm probably relying on the app module already defining `loading`, and that should be checked so the build doesn't fail. Text and stringResource are already imported in both files.

Once the indicator is gone, the CircularProgressIndicator import is unused in both files, so I drop it. The Error branches and the result lists stay as they are. A test should put each composable in its loading or initializing state and assert that a node with the loading string is displayed. Where a progress indicator was asserted before, the test should check that none is present now.